The TV consent dialog drives its bottom sheet through unreadable single-letter calls such as W0, V0, O0 and R0. It also themes its inflater through a project-local ThemedContextWrapper. Nobody reading the code can tell which sheet operation each call performs. The code also ties the dialog to a wrapper type that other screens are dropping. The dialog should use the standard, named BottomSheetBehavior and AppCompat APIs so its intent is plain and it matches the rest of the codebase. Its behaviour on TV must not change: the sheet opens fully expanded, skips the collapsed state, cannot be hidden, and gets the TV theme when the check passes.

TvConsentDialog sets up its sheet in a few places, and every behavior call uses an opaque name. The comments nearby tell me what each one means. W0 with STATE_EXPANDED is setState. V0(true) and O0(false) sit under a comment saying the sheet skips the collapsed state and stays fully expanded, so they are setSkipCollapsed(true) and setHideable(false). R0 takes displayMetrics.heightPixels and a comment calls the result the peek height, so it is setPeekHeight. In onCreateView the inflater is cloned with ThemedContextWrapper(activity, StringIds.contextTheme), but only when the Internal c_2.y check passes for the activity.

My fix is to swap each call for its named equivalent with the same arguments and leave the control flow alone. The other screens being changed with this one use the same mapping: W0 becomes setState, c0 becomes addBottomSheetCallback, u0 becomes getState, and ThemedContextWrapper becomes androidx.appcompat.view.ContextThemeWrapper. Following that keeps the whole codebase consistent. I could wrap the letter calls in local helpers instead, but that keeps the unclear names alive and adds code for no gain. The theme wrapper becomes AppCompat's ContextThemeWrapper, constructed with the same activity and theme id. The import changes to match. I should check that nothing else in this file still refers to the old ThemedContextWrapper.

The edge cases stay where they are. If there is no activity, the display metrics stay zero and the peek height ends up 0, as the existing comment says. The layout-height adjustment and the expand call appear twice in the file, once in setup and once near the end. Both copies need the same replacement so they keep matching. The setState argument stays BottomSheetBehavior.STATE_EXPANDED. setCanceledOnTouchOutside(false) and the key listener registration do not change.

A test should open the dialog in a TV-like environment and check several things. The behavior state should be STATE_EXPANDED, getSkipCollapsed should be true, isHideable should be false, and the peek height should equal the display height. When the c_2.y check passes, the inflated view should carry the TV theme. The test should also check that pressing outside the sheet does not cancel the dialog.